When a studio member record arrives with an addtime shorter than 19 characters, parsing it throws. The same happens for quick replies and follow-ups. Short timestamps should be kept as they are, and the record should still load. Today the whole record is lost.

MyWorkSpaceMemberInfo reads addtime with JSONUtils.getString, defaulting to an empty string, and then always calls substring(0, 19). If the field is missing, the default is empty, so it throws StringIndexOutOfBoundsException. It also throws whenever the server sends a date-only or otherwise shorter value. The exception escapes the parsing method, so the member is probably dropped by whatever catches it, or the parse fails outright. The goal of the truncation is only to trim anything past the seconds, so a short value should simply be kept whole.

I'll read the string once and take the first 19 characters only when the length is greater than 19. Otherwise I keep the whole value. I'll use a plain length check rather than wrapping the call in try/catch, so the other fields keep parsing normally. FastReplyInfo and FollowUpInfo have the identical substring call and need the same fix. A test should pin three cases: an empty or absent addtime gives an empty string, a 10-character date comes through unchanged, and a longer timestamp is cut to exactly 19 characters.